Storage failures raised as the checked ErrorResponseException cannot pass cleanly through the per-entry callbacks used when scanning tables, such as the one that assigns a tenant to volumes without one. Such failures should reach the caller as that same checked error, not be hidden or rewrapped.

SetVolumeTenantIdVisitor.matches casts the value to a UuidRecord and calls applyTenantIfMissing. For a volume that is not deleted and has no tenant yet, that method goes on to work with the table it holds, probably writing the tenant back. matches may not declare a checked exception, so an ErrorResponseException from the store has nowhere legal to go. SlotOwnerCollector shows the current escape hatch, @SneakyThrows. Another option would be wrapping in a RuntimeException. Both hide the checked error from the compiler and from callers, so I would rather let the EntryMatcher callback itself declare ErrorResponseException.

That means matches and applyTenantIfMissing both declare the exception. It also affects every other implementer, such as VolumeRecordAdapter, FilteredVolumeVisitor, IndexEntryRemover and AuditEventPurger, whose method moves from accept to matches. SecondaryIndexImpl methods need the declaration too, and callers of the scan must handle or propagate it. Records that are skipped (non-volume, deleted, or already tenanted) should behave exactly as before. A test should check that a store error during tenant assignment surfaces from the scan as ErrorResponseException, and that existing tenants are left untouched.